The classroom SDK starts with no settings for class games, so in a live classroom a teacher's game cannot be opened. The SDK does not know whether the game runtime bundled in the app is ready, whether the user is logged in, or how to ask the app server which game room each group plays in. The room start task should provide these settings so that live class games, including trisplit classrooms, open the teacher's game and close it when the game is switched off.

Right now the room launch task builds the ClassroomConfig2 with the app's identity, account, server host, UI config and a RoomTokenProvider for auth, then calls ClassroomSdk.init. It configures no business config, so the SDK has no game settings. The SDK appears to expect a ConfigSwitch describing three things: whether the game runtime is ready, whether the user is logged in, and a query that returns the rooms for a game. Without it, class games probably cannot start.

I'll build the ConfigSwitch in a companion function, gameConfig(), and set it through configureBusinessConfig. Making it a companion function instead of inlining it in execute lets tests hand the same settings to a live host directly and check that the app's real settings work. The readiness check looks at whether MiniAppManager's application context exists. Login is read lazily from AccountService inside Single.fromCallable, and a missing service counts as not logged in. The query goes through a new Retrofit interface, GameRoomApi, on NetworkClient.getDefault(). It passes room, game, game app and group ids, and the JSON answer is mapped to a string because that is what the switch takes. The argument order in the lambda differs from the API's parameter order, so I need to pass each id by its correct name.

A test should open a trisplit live host with RoomInitTask.gameConfig(). It should check that the teacher's game opens when the FSM turns it on and closes when it is turned off. To support that, the live host setup moves into a shared LiveHost helper, and the test teardowns need to handle fixtures that were never set up.